The HTTP manager base class has a method called createView that has nothing to do with views. All it does is drop a finished request's bookkeeping entry. Every request callback in the account, coupon, help, push and product managers calls it on both success and failure, so the misleading name sits all through the networking code. Readers take it for UI work and may move or delete it, which would leak entries that cancelAll still reaches. Please give it a name that says it completes a request, update every caller and comment, and keep behaviour exactly the same.

Today HttpDataManager registers each request in its requests map, keyed by the HttpUtil.HttpCallback, before the request starts. That is what lets cancelAll reach it. The public method createView takes that callback, locks requests, and removes the entry if it is there. Every anonymous callback in CommonAccountManager calls CommonAccountManager.super.createView(this) as its last statement in both onFailure and onResponse. It does this even when the listener is null, and a comment in the account_query_balance failure callback stresses keeping that symmetry. The same pattern appears in CouponsManager, HelpConfigManager, HelpRequests, ShopCategoryManager, HotProductManager, PublicWelfareManager and BaiduPushRegistrar.

The behaviour is fine; the problem is the name. "createView" suggests building UI, so someone reading a network callback can reasonably think the call is out of place. They might drop it when adding an early return, and then the map would quietly keep entries for finished requests. The doc comment on the method already describes it as dropping the bookkeeping entry, so the name should say that too. I am going with finishRequest, because it describes the moment it runs: the request is done, so unregister it.

I considered bigger fixes. HttpUtil could deregister automatically after invoking the callback. A wrapping base callback could also do it, which would remove the repeated call from dozens of methods. Both change when and by whom removal happens, and they touch ordering relative to listener delivery. A pure rename keeps every call site's timing exactly as it is. I also thought about keeping createView as a deprecated alias that delegates. All callers are inside the project, though, and an alias would just keep the misleading name alive. So I am renaming outright and letting the compiler flag any caller I miss.

The calls inside the anonymous classes must stay qualified as Outer.super.finishRequest(this). As the HelpRequests comment notes, plain super there refers to the callback's own superclass. Some managers call finishRequest(this) unqualified, and that still resolves to the outer instance method. One risk needs checking. If any subclass overrides createView, or if anything refers to the method by its string name, renaming only the base would leave a stray method that no longer participates. I need to search for that before finishing.

Comments have to move with the code. The symmetry note in CommonAccountManager, the registration comment in HttpDataManager that mentions who removes the entry, and the HotProductManager note about what runs when the listener has been collected all name the method. I also need to update every other HttpDataManager subclass beyond the ones I have open, and the build will confirm none remain. The null-listener paths have to keep calling the method unconditionally, outside the if blocks, as they do now.

A test should pin down the contract rather than the name. It should register a request through the base class, drive the callback's onFailure, and assert the requests map no longer holds that callback. It should do the same for onResponse, and again with the listener reference cleared, so the entry is still removed when nothing receives the result. It should also check that calling finishRequest for a callback that was never registered, or calling it twice, leaves the map unchanged and throws nothing, matching the existing containsKey guard.